The API callbacks in the customer app's screens branch on bare integer request codes: 2 for signup, 3 for email verification, 11 for change password, 4 for OTP verification, and so on. The meaning of each number lives only in scattered comments, and some handlers call the parameter `status`, which is misleading. Checks should refer to request IDs by name from one shared place, and parameter names should be consistent, so that a mismatched number cannot quietly route a response to the wrong handler and the code reads clearly.

Right now SignupActivity calls `mRestClient.callback(this).userRegistration(...)`, and `onSuccessResponse` checks `requestCode == 2` before it casts the response to `SignupModel`. The same pattern repeats elsewhere. EmailVerificationActivity compares against 3. ChangePasswordActivity compares against 11 and 4. HomeMapFragment and TermsConditionActivity mention codes 17, 7 and 21 in comments. The RestClient decides which number goes with which call, and a screen only works if its literal happens to match. A comment is the only place that records the pairing, so nothing stops the two sides from drifting apart.

I'll refer to the IDs through named constants in the RestClient package, `ApiIds`: ID_CUSTOMER_SIGNUP, ID_VERIFY_EMAIL, ID_CHANGE_PASSWORD, ID_VERIFY_OTP, ID_GET_LATLNG_ADDRESS, ID_VEHICLE_MODELS and ID_CMS. Each screen imports `ApiIds`. Each constant has to hold exactly the value its RestClient call already sends, so that behaviour stays the same. I still need to check whether the RestClient itself should use the constants as well, so there is only one source of truth. An enum would force the `ApiHitListener` signature to change in every implementer, and plain ints keep that interface intact. I'll rename the callback parameters from `status` to `requestCode`, because "status" reads like an HTTP or result status. I'll also update the comments that quote the old numbers.

While I'm in these files I'll fix nearby naming that misleads. In ChangePasswordActivity, `authorization_key` actually holds the email and `emailId` holds the old password. HomeMapFragment has `mModelssList`, a redundant `String.valueOf` on a string that is already a String, and a temporary variable that is returned straight away. In SignupActivity, the field comment sits above the wrong member and needs to move. A test should confirm that each screen still handles its own response when RestClient returns the matching ID, and that it ignores any other ID.